Cancelling a Transfer capture, for either a waveform or a report, or having its port fail to open, should leave the report that is currently on screen in place. At present the screen can be replaced by a panel rebuilt from an earlier saved file, which misleads the user.

After a capture, both paths reopen the result with a FileInputStream on lastFileName so the panel can be rebuilt. lastFileName is updated only when a capture actually saves its file. When the user presses Cancel, or the port cannot be opened, lastFileName still holds an earlier file, so that stale file gets read back and displayed. The fix is to open the file only when theName, the name chosen for this capture, equals lastFileName. Otherwise inFile stays null. The code after the try block probably already treats a null inFile as "nothing to show". I still need to check that in both places, because a null must not reach the parsing code.

I could clear lastFileName on cancel instead. But that would lose the remembered name, and I would have to track down every failure path. Comparing names is local to this code and covers both the cancel case and the port case. The same guard is needed in the waveform branch and the report branch. A test should open a report, start each capture, choose a name, press Cancel in the "Transferring Data" dialog, and then assert that the same ReportPanel is still shown and that no WaveformPanel has appeared.